After launch, the splash screen stays under the dashboard, so pressing back on the dashboard goes back to the splash instead of leaving the app. Back on the dashboard should close the app. The transfer details screen must also keep working when the backend leaves out a transfer's status and driver notes.

The dashboard test already checks that rows are sorted, that other drivers' transfers are hidden, and that neither "No transfers" nor a spinner remains. Nothing checks what sits beneath the dashboard. The splash probably moves to the dashboard by pushing it onto the back stack, without removing itself or popping its own route. A back press then goes back to the splash rather than out of the app. The fix is probably to drop the splash from the stack when it hands over, which keeps the dashboard as the bottom entry.

For the test I send a real back press through the activity's onBackPressedDispatcher on the UI thread, wait for idle, and assert that the activity is finishing. This pins down what the user sees rather than what the back stack holds inside. I also note in the details test that the backend leaves out Hans Muller's transferStatus and driverNotes. That way the note records that the row-opens-details check also covers a transfer that lacks those fields.